The NDTI chart listener parses the zonal-statistics "mean" value with its own copy of the same try/catch logic the other index charts use. Two copies can drift apart. NDTI points should be read exactly like every other index, with one shared definition of the fallback-to-"0" rules.

Right now NdtiResponseListener.onResponse takes the response, builds a JSONArray from it, and reads "mean" from the first object. It maps the literal "Null" to "0", and on a JSONException or NullPointerException it also falls back to "0". It then adds a DataPoint with that value to ndtiChartData and regenerates the chart. IndexStatsListener.onResponse has the same block, character for character. If someone later fixes one of them, say for an empty array or a different null spelling, NDTI would quietly behave differently from SM and the rest.

I'll move the parsing into a public static mean(String) on IndexStatsListener. Its own onResponse and this listener both call it, and I drop the org.json imports here. A static helper is better than having NDTI route through IndexStatsListener.add, because NDTI keeps its own list and chart call. A test should check that a normal value passes through unchanged, and that "Null", a malformed body and an empty array all give "0".